The business classes under the impl package each hard-code their own server endpoint paths, such as "/link/add/" and "/link/info/". Each also uses bare literals for the response protocol: 0 or "0" for a successful server code, 1 and 0 as the result passed to listeners, and "utf-8" for URL encoding. The same meanings are retyped in every method of LinkBussiness, GetFileBussiness, MessageCenterBussiness, CommentAndFavoritesBussiness and others. This makes the protocol hard to read and easy to get wrong. Endpoint paths and these protocol values should be defined once and referred to by name everywhere. Runtime behaviour must not change.

Today every method in LinkBussiness (openLink, getLinkInfo, updateLinkInfo, stopLinkOperate) builds its URL from an inline path string passed to getUrl. It decides success in one of two ways. Some methods compare a Gson-parsed getCode() against the integer 0. Others compare the raw JSON "code" field against the string "0". Then each calls listener.callBack with 1 on success or 0 on failure. openLink also URL-encodes the file name and path with the literal "utf-8". The sibling business classes repeat the same pattern: GetFileBussiness, MessageCenterBussiness and CommentAndFavoritesBussiness.

Nothing here is broken. The need is maintainability. The two meanings of 0 are easy to confuse. One is the server's success code and the other is the client's failure result handed to listeners. In code like `if (getCode() == 0) callBack(1, …) else callBack(0, …)` a reader has to remember which zero is which. The endpoint paths are also scattered, so a server route change means hunting through several files.

I plan to reference named constants in place of the literals. They will be statically imported from the project's common Constants class: REQUEST_SUCCESS, REQUEST_FAIL, REQUEST_SUCCESS_CODE_INT_FIRST for the integer server code, REQUEST_SUCCESS_CODE_FIRST for the string form, and UTF_CODE. Paths will come from ApiConstants in the interfaces package, for example API_OPEN_LINK, API_GET_LINK, API_EDIT_LINK and API_STOP_LINK. I am keeping separate int and string success-code constants on purpose. Some methods parse with Gson into typed interfaces and others read the code with JSONObject.getString. One shared constant would force a conversion or a change in parsing, and that is a behaviour change I want to avoid. Static imports keep the call sites short. Another option would be per-class private constants, which the file structure might suggest. That would only move the duplication around, and the other business classes need the same values.

The main risk is a mapping mistake. Each constant must hold exactly the literal it replaces. REQUEST_SUCCESS must be 1 and REQUEST_FAIL must be 0, because listeners probably compare against those numbers directly. The success codes must be 0 and "0", and UTF_CODE must be "utf-8". Each ApiConstants entry must match the old path character for character, including the trailing slash: "/link/add/", "/link/info/", "/link/update/", "/link/cancel/". getUrl concatenates it, and the query strings such as "?linkid=" follow right after. The -CODE_TWO and -RESULT names used in GetFileBussiness hint that the Constants class holds more than one success code. I must make sure the link methods use the "first" variant that equals 0. The error-message strings and the JSON keys "code" and "data" stay as they are.

Beyond this file, I have to apply the same substitution in the other business classes. I also need to check whether Constants and ApiConstants already contain these fields or need them added. Any callers of RequestListener that compare against 1 or 0 should ideally move to the same names, but that needs a look and is not required for correctness. None of the control flow or exception handling changes, including the catch blocks that report failures.

A test should pin down equivalence. For each LinkBussiness method, feed a canned response with code 0 and assert callBack receives REQUEST_SUCCESS with the data. Feed a non-zero code and assert REQUEST_FAIL with the expected string resource. Feed malformed JSON and assert the parse-failure message. Feed a transport failure and assert the ErrorUtil text. A small assertion on the built URL for each endpoint would catch any typo in the path constants.